Screens start the login and sign-in screens (and some others, such as the report screen) through a mix of static helpers: `launch`, `open`, and `start`. The call sites should all use a single entry point, `start`, so the codebase is consistent, easier to search, and less confusing for new callers.

In this fragment, both `toggleLike` and the topic like handler send a logged-out user to login with `Login.launch(getActivity())`. Elsewhere, call sites use `Login.launch` or `Login.open` for the same purpose. The same goes for `SignInAct.launch` and `SignInAct.open`, and `ReportAct.launch` in the comment menu. The launcher names have drifted apart, and `start` seems to be the one already in use, for example with `SearchMainAct.start`. So I am settling on `start` and moving every login call in this file over to it. The branching around the calls does not change. A logged-out user still only gets the login screen, and no like is toggled.

Other call sites need the same change, including the Robolectric `LoginTest` setup, which calls `Login.open(host)`. Once nothing calls `launch` or `open` on `Login`, those helpers can probably be removed, but I still need to check the remaining callers first. Other classes' `launch` helpers, such as `OtherPersonalAct.launch` and `PostCommentAct.launch`, are still called as they are. The test should keep checking that `Login.start` fires an intent for the `Login` activity.